The read-only comment list formats comment times through a different helper than the chat screens use. The same timestamp can therefore read differently depending on where it appears. Comment times should be formatted exactly like relative times in chat, so the app reads consistently.

The comment rows in CommentItemAdapter currently pass the "CommentTime" string to TimeFormatter.formatRelativeTime. Relative-time formatting also exists in the chat2 package as DateUtils.formatRelativeTime. Keeping two formatters means they can drift apart, and this adapter is the one that would look different. Writing a third helper or adding logic here would only deepen the split, so I'll point the adapter at DateUtils and update the class comment to name it. I'm assuming DateUtils accepts the same String input and returns a String. I need to confirm its signature and how it handles empty or badly formed dates before relying on it.

The cast to String stays as it is, so a non-String CommentTime still fails the cast. That is already documented in the comment. Other callers of TimeFormatter probably need a look to decide whether it can go. A test should feed a few known timestamps through the adapter's getView and check that the time text matches what DateUtils produces for chat.